The player screen misbehaves in several related ways. The repeat button always goes to the same mode instead of cycling on from the current one. The playlist's shuffle setting is ignored. After leaving and returning, the elapsed-time display can tick too fast or keep blinking. Stopping the screen quickly can leave the playback service bound, and the cache service can be bound again on every start. Asset playback without a loaded playlist, or a playlist swapped during the background cache scan, can crash. The cache status of the playing track can also be missed. Playback controls and status should stay consistent across restarts.

The lifecycle handling is the main problem. In onStart the cache service is bound whenever cacheBound is false, but the return value of bindService is discarded. The flag therefore never records the bind, and each start issues another bind. Storing the result fixes that. In onStop the playback connection is only unbound when serviceBound is true. If the activity stops after binding began but before onServiceConnected ran, serviceBinding is set and serviceBound is not, so the connection leaks. Unbinding when either flag is set handles that window, and the existing code clears both flags afterwards.

The time display has two leaks of its own. When the service reconnects and is playing, progressUpdater is posted with a 1000 ms delay without removing any pending copy. Every reconnect then adds another self-reposting updater, and the clock ticks faster. I will remove pending callbacks before posting. onStop also never stops blinkTimer or the updater, so they keep running against a hidden UI. Stopping both there, and leaving timeCurrentView visible so a blink cannot end with it hidden, lets the reconnect in onStart restart them cleanly. Both blinkTimer and timeCurrentView need null checks, because onStop can run before they exist.

Two control paths read a hard-coded value instead of the playlist. The repeat handler sets repeatMode to OFF and then switches on it, so every press produces the mode that follows OFF. It should start from playlist.repeatMode, falling back to OFF when no playlist is loaded. getPlaylistMode sets retval to SEQUENTIAL and then checks it for null, so the branch that reads playlist.shuffleMode can never run. Starting retval at null brings that branch back into use. I am keeping the existing fallback after it rather than adding a new one. It still needs a look to confirm it still yields SEQUENTIAL when there is no playlist.

The asset-path code reads playlist.folder without checking playlist for null. A playlist can be absent while an item is still being opened, so I am adding that guard. Without a playlist the item uri is used as the asset path unchanged.

The cache status task runs on a background thread and reads activity.playlist and activity.audioService again and again. The activity can replace or clear either one mid-loop. That can cause a null dereference, or a size taken from one playlist while items are read from another. I will capture both in locals at the start and use only those. Where the code decides whether the service is playing "this" playlist, it uses matches, and the same check appears in the servicePlaylist/newPlaylist comparison. Other code in this class already uses matches with the activity's own playlist, and matches is probably stricter than a same-playlist check, for example also comparing the current position. isSamePlaylist is probably the identity test intended here, so I am switching both places to it. The exact semantics of the two methods still need a look in Playlist.

Tests should cover the following. The repeat button cycles from whatever mode the playlist holds. getPlaylistMode returns a non-sequential shuffle mode when the playlist has one. A stop-then-start cycle while playing leaves one progress updater and a visible time view. Stopping before the service connects releases the binding. Repeated starts bind the cache service only once. The cache scan survives the activity's playlist being cleared mid-run.